Several routers launch the create-event screen with a bare request code, 103, and other routes use bare 108, 115 and 121. A result handler keyed on 103 can drift out of sync with the launchers. Each code should have one named, shared definition that every launcher and handler refers to.

Right now SuggestionEventsRouterImpl starts the create-event activity through TransitionActivityHelper with setRequestCode(103), adds a "create_event_target" param, and runs the transition. The comment there already warns that 103 is the same code the details router uses, so result handlers treat both screens alike. That agreement holds only because the same literal has been typed in many places, including SuggestionEventsActivity's check for 103 with RESULT_OK before it calls finishFlow. If one copy changes, the flow silently stops closing.

I want the value in one place. The routers already import the qualifier package, so a named constant on BundleNaming, REQUEST_CODE_CREATE_EVENT, fits better than a private constant per router, because a private one would still leave the handler in a different file with its own copy. In this file I only swap the literal and add the import. The value has to stay 103, so behaviour does not change, and the launch order, params and transition stay as they are. The same swap goes into the home, details, inspiration, team-detail, survey and reward routers, where the other codes get their own names, and into the activity's result check. The team-detail comment says its three codes must stay distinct, so the new names should keep 103, 108 and 115 separate. A test should check that the suggestion router launches with the same code SuggestionEventsActivity matches on, and that a cancelled result does not call finishFlow.